When the host settles the screen, the main looper's clock runs with real time even while the app's background work, such as a download, is still going. A delayed step can then fire before the download finishes, unlike on a device with an instant network. Settling should keep delayed steps from overtaking background work.

Right now settle() sleeps about 20 ms per pass and then advances the main looper by the full real time since the last pass with idleFor. That happens whether or not backgroundBusy() reports work in flight. So a slow download lets queued delayed messages and timeouts run ahead of it. A single long pause, such as a GC or a slow pass, also jumps the clock by that much in one go.

I will check backgroundBusy() once per pass, before idling. While it is true, I call only idle(), so ready messages still run but the clock does not advance. Otherwise I advance by the elapsed real time, capped at 50 ms per pass, so one stall cannot skip far ahead. I reuse the same busy value for the quietSince reset and do not query it twice, so the two decisions agree. A test should start a slow background job next to a posted delayed action and confirm that the action runs only after the job completes. The 90-second overall cap still ends the loop if work never finishes.